ColorAdapter's names hide what the code does. The constructor's ChangeTextListener parameter is called setOnLongClickListener, yet it only receives tap callbacks. The companion flag that makes a color tap change the outline instead of the text color is called boolean. The ViewHolder's flag that picks between the image views and the text view is called b. Anyone reading the adapter or the PhotosPreview screen that sets the flag has to work out what each one means. I want these named for what they do, with the adapter's behaviour left exactly as it is.

Right now ColorAdapter takes a ChangeTextListener under the name setOnLongClickListener. Every tap calls through it: ChangeOutline, ChangingTextColor, ChangingBackgroundImage, ChangingBackgroundColor and ChangingTextFontStyle. No long click is involved anywhere, so I'm renaming the parameter to listener. The companion var boolean is read at tap time in the "color" branch and decides between outlining and recoloring, so outlineMode describes it. The ViewHolder's b decides whether img and primium_icon or textview get looked up, so it becomes hasImage.

This is a pure rename and the logic stays untouched. The when branches, the default of false, and passing the raw list item to ChangingTextFontStyle all stay as they are. The constructor parameter and the ViewHolder parameter are local to this file, but the companion flag is public. PhotosPreview.selectTab assigns ColorAdapter.boolean from the outline tab, and its doc comment names the flag too, so both have to move to outlineMode in the same change or the build breaks.

While I'm here, the ChangeTextListener interface names the font-style argument position, even though the adapter passes the font name. PhotosPreview also looks it up with fontNames.indexOf, so I'll rename that argument to fontName and update the interface doc. I'll leave primium_icon and textview alone because other code may reference them; that still needs a look before touching them. Related adapters get similar cleanups in the same pass. No test should see a difference: the outline tab must still make swatches outline the text, other tabs must still recolor it, and font rows must still apply the style. A compile check plus a manual tap through each tab is enough.